Values returned by synthetic accessor calls (static methods named access$…) get the wrong stack size, so analysis of methods that use them gives wrong results. A long or double returned through an accessor should count as a two-slot value, just as a direct static field read would.

In the static-invoke case, a call whose name starts with "access$" is treated like a static field read. The code passes the whole method descriptor, such as "(Lpkg/Outer;)J", to sizeOfDescriptor. That string begins with the parameter list, not with the returned type, so its size is probably judged from the wrong character. The fix is to take Type.getReturnType(desc).getDescriptor() and pass that instead. I keep the field-read path through sizeOfDescriptor rather than falling through to sizeOf(Type.getReturnType(...)), so accessors stay classified like field reads.

I am also dropping the SIZE1 default on returnedSize, and StackSize's merge now lets SIZE1 win over other values instead of NULL. I still need to check that every path assigns returnedSize before it is read. Tests should cover accessors returning long, double, int, and objects, plus accessors that take parameters, for each returned size.